The JiBX unmarshalling accessors for the EC2 message types cast results to their own type in places where the value already has that type. These redundant casts make compiler and IDE warnings noisy and make the code harder to read. They should go, with unmarshalling behaviour unchanged.

In the unmarshal method for AssociateAddressType, the object from JiBX_ec2_amazonaws_com_doc_2007_08_29_newinstance_4_0 is cast to AssociateAddressType. So is the return value of JiBX_ec2_amazonaws_com_doc_2009_10_31_unmarshal_4_0. Both are called on AssociateAddressType itself, and the source only compiles with these casts removed if both methods are declared to return that type. I probably need to confirm those declarations before relying on that. If they hold, the casts are redundant and only produce warnings. The same cast pattern appears in the other accessors (AllocateAddress, DisassociateAddress, DescribeRegions, ReleaseAddress, and the AssociateAddress, DisassociateAddress and DescribeRegions responses), so I'll clean them up together.

I keep the cast on obj, which comes in as Object. That one is a real narrowing cast, and a wrong type should still fail there. The order of parsePastStartTag, the unmarshal call and parsePastCurrentEndTag stays the same. No behaviour changes, so the existing unmarshalling tests are what should pin this down. They need to round-trip each message type both with a null target and with a supplied one.